In the equipment screen's alphabet index bar, the value holding the bar's 8.dp vertical padding in pixels is named `dpToPx`. That reads like a conversion helper, not a padding amount, so the letter-hit math is hard to follow. It should be named for what it is. Behaviour must not change.

`letterAt` takes 8.dp converted to pixels through `LocalDensity`. It subtracts twice that from `barHeightPx` to get the touchable band, and it offsets the touch y by it before clamping into 0 to h − 1 and dividing by `step`. The value is the bar's inner padding, but the name `dpToPx` suggests a general dp-to-pixel factor. Someone might reuse it for another conversion, or fail to see that it has to track the padding, as the comment above it warns. I'll rename it to `barPadPx` in all three places: the declaration, the height subtraction and the y offset.

This is a rename only. The arithmetic stays the same. The empty-string result when h ≤ 0 before first layout stays, and so does the worked example in the comment. Any test of the letter mapping should still pass unchanged. A good one would check that a touch at the top padding edge gives the first letter and that y near the bottom clamps to the last.